The stats dialog opened from the spell-list screen hands its scroll-indicator box the wrong value from the theme: it passes themeValues.value instead of the theme's color scheme. The box should receive the color scheme so the dialog body renders and scrolls with the intended colors.

Inside SpellListDialog, the branch that builds the stats dialog remembers a StatsDialogContent lambda. It then calls CommonComposables.scrollIndicatorBox with the scroll state, a color argument, the height modifier and that content. Today the color argument is themeValues.value. scrollIndicatorBox takes (state, color, modifier, …), so the second slot should be a color, and value is probably the wrong field of the theme holder. The fix is to pass themeValues.colorScheme there. The scroll state cast, modifier, content and the 12582912 changed flag stay as they are.

The box in CommonComposables currently only lays out the content and does not draw the indicator, so the color isn't consumed yet. That lets a wrong value slip through silently. Other callers of scrollIndicatorBox probably need a look for the same mistake. A test should open this dialog and check that the box shows its content, for example the stat rows, which can be typed into by label.